The step-driven screen walker falls short in three ways. When a tap leaves the same screen up, the next step runs at once, so the tap's effect on that screen is never captured before the walker moves on. Naming a container in a tap step does nothing useful, because the walker looks for a clickable control beside or around it but never inside it. A type step that names a missing view fails hard instead of reporting it like a tap does. Scripted walks should show each tap's result, accept containers as targets, and log which control was actually tapped.

Today, once no new activity appears and the current one isn't finishing, the loop pops the next step, calls `act` and `continue`s. After a tap that changes nothing about which activity is current, the very next pass pops another step straight away. The rest of the loop body, which probably shows the screen for that pass, is skipped for the tapped state. I'll add an `acted` flag. After a tap, one pass does nothing but clear the flag, so the loop falls through to its normal handling before the next step is taken. Type steps don't set it, since filling a field is usually followed by more input. If the tap does open or finish an activity, the earlier branches handle that pass as before, and the flag then holds back the next step for one extra pass.

In `act`, a type step casts the result of `find` straight to `TextView`. A missing id therefore throws instead of printing "[nothing shows ...]". I'll resolve the id part first and share the null check with taps. For taps, the current walk starts at the label's parent and climbs, so a non-clickable container named directly never has its own children searched. I'll start the search in the view itself when it is a `ViewGroup`, otherwise in its parent. At each level I take the first clickable, shown child. Failing that, I make the group the candidate and move up, stopping when the parent is no longer a `ViewGroup`. As now, if nothing clickable turns up, the click lands on the last group reached.

A new "[tap ...]" line with the class name makes the resolution visible in the output. A test should pin down that a tapped container clicks its clickable child, that a label still reaches the control beside it, and that a type step on an unknown id prints "[nothing shows ...]" rather than throwing. It should also check that after a tap with no navigation, the screen is shown again before the next step runs.